Sending several selected photos for one order goes wrong: every copy in a batch gets the same file name, so later images overwrite earlier ones and only one photo survives. Also, capturing a photo when the gallery list is nearly empty crashes the app. Both need fixing.

In the loop over selectedImageList, each image is renamed to "IMG_" + timeStamp + "_" + code + ".jpg". Since timeStamp and code are probably the same for every pass of a single batch, every iteration produces the identical newFileName, and each rename or copy clobbers the previous one. Putting the loop index i into the name makes each file distinct while keeping the timestamp and order code, which matters because other code likely parses or groups by those. I prefer the index over a fresh timestamp per image, because timestamps can collide within the same second.

After a camera capture, the new ImageModel is inserted with imageList.add(2, …). With fewer than two entries, that index is past the end and add throws IndexOutOfBoundsException. Clamping to Math.min(2, imageList.size()) keeps position 2 when possible and otherwise appends. A test should cover capture with zero or one existing items and confirm that a multi-image batch yields distinct files.